Several view models and click actions start their coroutines through different launch wrappers. Some call CoroutineLauncher.launch, some call Builders.launch, and some call BuildersKt.launch with a `0` in the context/start position. The calls are inconsistent, and they don't match the real kotlinx.coroutines launch-with-defaults entry point. Every job launch should go through the standard kotlinx.coroutines builder with default arguments, so that launches behave the same everywhere.

Right now BillListViewModel imports async.CoroutineLauncher. It launches both the refresh (billSummaryJob) and the list load (billListJob) with launch(scope, null, 0, continuation, 3). The other view models and actions use the same shape through CoroutineLauncher.launch, Builders.launch or BuildersKt.launch. That fifth-argument mask of 3 marks the context and the start mode as defaulted, but the start-mode slot gets an int 0 rather than an object. That isn't the signature of the synthetic launch$default in kotlinx.coroutines, which takes (scope, context, start, block, mask, marker). The wrappers probably only paper over this, and each file ends up leaning on a different one. I'm switching all call sites to BuildersKt.launch$default(scope, null, null, block, 3, null). I'm not adding yet another wrapper, because the real builder already gives default context and start semantics.

Each call site must keep its behaviour. The previous job is read before the field is overwritten, and it is passed into the new continuation. In the BindBankCard and BindPhone constructors the field is still null at that read, so it stays null. Refreshes and list loads in BillListViewModel still use separate fields. The imports have to change from async.CoroutineLauncher and coroutines.Builders to kotlinx.coroutines.BuildersKt. The remaining files that use these wrappers need the same edit. A test should check three things: each launch returns an active Job that is stored in the right field, the prior job reaches the continuation, and the coroutine runs on the view-model scope with default start.